The new installment info input screen crashes when there are no interest rates for the selection. Instead, the screen should still open. It should leave out the interest-rate detail row and show an empty or default monthly payment.

Right now the UI section adds an "Interest Rate" ItemRowDetailModel (labelled with R.string.ISM_005) to rowDetails every time. It then fills the amount input with interestRates[selectedIndex].value?.payPerMonth. If interestRates is empty, the direct index throws before the screen can render. The row-building code probably also reads an entry from the list, so it can fail the same way. I'll guard the row with interestRates.isNotEmpty(). For the monthly amount I'll use getOrNull(selectedIndex), which flows into the existing nullable chain. That chain already handles a null value, so no new branch is needed. getOrNull also covers a selectedIndex that is out of range on a non-empty list. The row guard does not cover that case, so I still need to check how that row reads the list.

I'm keeping this local and not adding an early return from the method. Other rows added earlier in rowDetails should still show. I'm not sure what FormatUtils.formatNumber returns for null, so I need to check that it handles null without throwing and decide what the field should display. Tests should cover three cases. With an empty list, the screen must not crash and must leave out the interest-rate row. With a valid index, the row and the payPerMonth value must appear as before. With an out-of-range index, the monthly field must not throw.